The map screen's activity no longer builds against the code around it. Its view binding now exposes the restore control under a different field, and the map view model, spot adapter, era selector and state types have all taken new names. The click and back-result helpers it relied on have also been replaced by one shared helper. The activity needs to compile again and keep its behaviour: the restore control clears the area selection, each era pack opens its purchase dialog, the spot list slides in the same way, and back still reports whether the ocean promo was dismissed.

Right now MapActivity calls names that have moved. It wires the restore control through viewBinding.btnRestore, but ActivityMapBinding now implements the standard ViewBinding, looks up its children with ViewBindings.findChildViewById, and exposes an ErthoTextView field erthoText where that control used to be. The adapter is built with viewModel::onDinosaurClick and fed with setItems. The dialog effects are matched as LoadIceAgeDialog and its siblings. The era selector is wired through setPackageClickHandlers with on…PackageClicked callbacks. The spot list renders from DinosaurSpotsState.Shown and Hidden, and the back path calls finishWithResult(viewModel.isPromoDismissed()). Each of these refers to something the view model, adapter or views no longer provide, so the activity fails to compile.

I want to keep this a rename-for-rename pass and leave the screen's behaviour alone. The adapter callback becomes viewModel::requestPurchaseDialog. The four effects match the renamed …PurchaseDialog cases and keep the same PurchaseType mapping: ice age to SmallPack, ocean to MediumPack, reptiles to ExtraPack and premium to LargePack. Era wiring goes through setEraChecks with the select…Package references. The spot state becomes DistinctAreaState, with Areas carrying dinosaurs and Empty replacing Hidden. Both the fresh-show path and the already-visible path call submitList, so the INVISIBLE-then-slide-in logic keeps working unchanged. That logic still depends on Empty setting the list INVISIBLE rather than GONE.

For clicks, the shared helper setOnClickWithSound replaces both setDebouncedClick and setDebouncedImageClick. ScaleComparatorActivity is moving to the same helper, so the map screen should not keep its own variant. It still takes interstitialAds first. I won't assume it debounces exactly the way the old helpers did; that still needs a look. The back callback moves to miniGameFinished, which is also what the scale comparator now uses, passing viewModel.isPromoDismissed as a property with an empty trailing lambda. The arrow keeps routing through onBackPressedDispatcher.onBackPressed() so that both back paths report the same result. Whether miniGameFinished ends the activity by itself still needs checking. The scale comparator calls finish() after it, and this screen currently doesn't.

There are a few type details to handle. The when branches over MapVisibility and AreaSelection use is for Hidden, Visible and Unselected, which suggests those types are no longer plain objects. That's probably true; using is works either way. The dinosaurs in AreaSelection.Selected now come back with a type that mapView.showDinosaurs doesn't accept directly, so I cast them to List<DinosaurArea>. That is an unchecked cast. MapGeometryKt.getBounds now accepts List<? extends MapItem>, which should make typed area lists easier to pass on later, and a properly typed state would let me drop the cast.

Other code has to line up too. The layout must actually give the restore control the erthoText id, and the other bindings need to be moved off the old interface the same way. DinosaurMapAreaView now reads viewBinding.image, and the scale comparator moves to updateItems and the new click helper. The DinoSpotAdapter constructor and submitList signature need to match what I'm passing, and DistinctAreaState items still need an id to sort on.

For tests, I want to pin down a few things. Each DialogEffect should open the same PurchaseType as before. A click on erthoText should call clearAreaSelection. MapVisibility should toggle erthoText between VISIBLE and INVISIBLE. Going from Empty to Areas should run the slide-in, while Areas to Areas should only swap items. The list should always be shown sorted by id. Finally, the system back and the arrow should produce the same isPromoDismissed result.